Several Retrofit service interfaces in ApiManager declare their static Accept header as " Accept: application/json". There is a leading space before the header name. This affects the feedback upload, info comments, collection, circle article comments, course comments, sign-up and nickname calls. The malformed header name can make Retrofit reject the annotation or send a header the server does not recognise as Accept. These endpoints should send a properly named Accept header, just like the interfaces that are already correct. The JSON negotiation should then behave the same across the whole API.

Right now a group of interfaces in ApiManager carry @Headers annotations whose first entry is " Accept: application/json". The affected interfaces are UserFeedBackApi, InfoCommentApi, InfoCommentSendApi, CollectionApi, QuanziArticleCommentApi, QuanziArticleCommentListApi, QuanziArticleCommentLikeApi, CourseCommentApi, UserNumberCommitApi and ModifyNickNameApi. The second entry in each annotation, "Content-Type:application/json", is fine. Only the Accept entry has the stray space in front of the name.

I believe the cause is a copy-paste slip repeated from one interface to the next. Retrofit splits each header string at the first colon and uses the part before it as the name. Retrofit does not trim that name first. Since it is not trimmed, OkHttp's header name validation probably throws when the service method is first built. Even if it is lenient, the server would see a header literally named " Accept" rather than Accept. Either way these calls do not reliably ask for JSON.

The fix is simply to delete the leading space in each of these annotations so the string reads "Accept: application/json". I considered two alternatives. One is adding an OkHttp interceptor that sets Accept globally. The other is pulling the header strings into a shared constant. Both are broader refactors. An interceptor would also change behaviour for interfaces that intentionally set nothing or set something different. Keeping the per-interface annotations matches how the rest of the file is written, and the change stays mechanical.

I leave the Content-Type entries exactly as they are. They have no space after the colon, but that does not matter, because header values are trimmed. The endpoints, the @Header("Authorization") parameters, @Body, @Query and the return types stay the same. I only need to be careful to catch every occurrence. A search for the literal string " Accept" across the project is the right check, since other files may carry the same pattern. Any copies there need the same correction.

Edge cases are minimal. The Authorization header is passed dynamically and is unaffected. Some endpoints combine @POST with @Query only, such as QuanziArticleCommentLikeApi and InfoCommentApi. Those still declare Content-Type:application/json without sending a body, but that is existing behaviour and out of scope here. After the fix, servers that content-negotiate on Accept may start returning JSON where they previously returned a default type. That is the intended result, but it is worth checking against the backend.

For testing, a unit test with MockWebServer can pin this down. It should create each affected service, invoke a method, take the recorded request and assert that the Accept header equals "application/json". It should also assert that no header with a leading-space name is present. Calling each method once also confirms Retrofit can build the service method without throwing an illegal header name error. That guards against the slip coming back in new interfaces.